The test step that opens the empty "my prompts" page passes even when the stored prompt list has not loaded yet, because an unloaded list and an empty list both give zero items. The check should show that the page actually loaded its stored, empty list.

Right now, after deleting every row on the left page and tapping its thumbnail, the test checks three things: the old page is gone, the new page is added, and the item list's adapter counts zero. That zero means nothing while the page is still loading, since the adapter is empty before the load as well. So the test can pass without the load ever running, or pass before the load lands and hide a later wrong result.

I'll read the page's model, QuaveRioMyPromptViewModel, through a ViewModelProvider keyed on the fragment. I'll wait until its prompts value is non-null, and only then assert that the value is an empty list of MyPromptItem and that the adapter count is still zero. Waiting on the value, and not on the adapter, is the point, because the adapter reads zero in both states. I'm not changing any other code.